The Printer class has confusing names that hide what the code does. The public print method's second argument is called timeMillis, yet it is passed to the command builder as a copy count, so callers can't tell from the signature what value to supply. The UDP network-configuration helpers (DHCP switch, static IP/gateway/netmask, reboot) hardcode port 3000 in every write, duplicating the port the printer search already uses, so the two could drift apart. Local names like p1…p4, cmd01 and a bare int i add noise. Please clean this up with no change in behavior.

Today the public method print(Bitmap, int timeMillis, PrinterConfig) takes its second argument and passes it straight to PrintCommandBuilder.buildCommands as the third parameter. From the name, a caller would think it is a duration. I mean to rename it copies. That rests on what buildCommands does with the value, so I need to check the builder's parameter before settling on the name. Java parameter names are not part of the binary signature, so existing callers still compile and behave the same. The Javadoc above print doesn't name the parameter, so nothing there needs updating.

The bigger maintenance risk is the port. Each UDP helper writes to broadcastAddress on a literal 3000: the DHCP switch/timeout/reboot sequence, the static IP, gateway and netmask sequence, and the plain reboot. PrinterFinder already declares UDP_PORT = 3000 for discovery, but it is private. The helpers and the finder are talking to the same device service. I will share that constant rather than add a second one in Printer, because two constants with the same value can drift the same way the literals could. So I widen UDP_PORT in PrinterFinder from private to package-private and reference PrinterFinder.UDP_PORT from Printer. That assumes Printer and PrinterFinder are in the same package, which I should confirm. Making it public would put it into the library's API surface for no reason.

I could move the port into a dedicated constants class or into UdpPrinterConnection. That would touch more files, and the finder is already where the value is documented and used. The smallest accurate change is to expose the existing field.

The rest is local renaming with no semantic effect. setConnectState's int i becomes state. The packet locals p1 through p4 and p become ipAddressPacket, gatewayPacket, netmaskPacket and rebootPacket. In print, the loop variable cmd01 becomes cmd. Nothing else changes:
- The write order stays as it is, including reboot last.
- The TextUtils.isEmpty guards stay.
- The (byte) DHCPTimeOut truncation and the comment above it stay as they are.
- The loop still writes only the bytes that queueBytes accepted.
- The exception handling that logs via Logger.error(TAG, e) is unchanged.
I won't touch those here.

One edge case matters for the port: UDP_PORT has to stay a compile-time constant, so the value is inlined and nothing changes at runtime. It stays static final int, so that holds. I should also search the project for any other literal 3000 used as the UDP port outside these methods and decide whether it belongs on the same constant.

For tests, the outcome to pin down is that nothing changes on the wire. A test with a fake or recording UdpPrinterConnection, if one can be injected, should check three sequences: the DHCP switch sends the DHCP switch, DHCP timeout and reboot packets to the broadcast address on port 3000, in that order; the static-IP path skips empty fields and always ends with a reboot; and reboot sends a single packet. For print, a test should confirm that the copies value reaches buildCommands unchanged and that the returned array is still only the accepted bytes, with null for a null, recycled or empty bitmap.